The generic mapper is named LlmProviderMapper. It copies maps and business objects into transfer objects, DTOs and settings for unrelated code such as permalink configs, prompt responses and mail settings. The name misleads readers into thinking it is LLM-specific. It should carry a name that matches its general purpose.

PermalinkConfServiceImpl calls LlmProviderMapper.mapInto to turn each PermalinkConfItem into a PermalinkConfItemDto. When saving, it calls LlmProviderMapper.toMap on each DTO item and feeds the result to ResponseReader.readInto. The class's own doc describes a general mapping from a source's fields or attributes onto same-named target fields. That fits every caller, from chat generation to email groups. Only the name ties it to LLM providers. A thin general wrapper that keeps the old class would leave two names for one thing. So I'm renaming the class itself to TransferObjectMapper, which describes what it does.

Behaviour must stay identical, so the edit here is only the two call sites. The same rename reaches ChatGenerationService, LlmProviderService, DefaultEmailGroup, the classes that extend it (LlmProviderTO and PromptRoleValue), and AiTest. Other callers and imports across the project still need a search. The existing tests should still pass once AiTest's calls are renamed. The permalink item round trip, where permalinkConfId overrides the DTO's id, is worth pinning down.